Moving the app to a newer OkHttp where `Response` and `Request` expose `code`, `request` and `url` as Kotlin properties instead of Java-style getter methods breaks the build: the HTTP error handlers in the network callbacks still call `code()`, `request()` and `url()`. The error paths need to compile and keep reporting the same status code and failing URL.

In `NetworkRequestLambda`, the `HttpException` branch reads the status through `e.response()!!.raw().code().toLong()`. It compares that value to 455L to decide whether to parse the HTML body. It also logs the failing request with `raw()?.request()?.url()` in both the parsed-body path and the meta-only fallback path. With OkHttp 4's Kotlin API those getter-style calls are no longer valid, so I switch to property access: `raw().code` and `raw()?.request?.url`. The Retrofit side keeps its method forms. `e.response()` and `errorBody()` stay as calls, because those still belong to Retrofit's `Response`.

The behaviour should stay exactly the same. The 455 check still uses the same long value, and the URL log still runs through safe calls, so a missing response prints null instead of throwing. A similar handler is copied across `ResultFetcher`, `ResponseEmitter`, `RequestPipelineLambda`, `ResponseHandlerCoroutine`, `FetchResultCollector`, `FetchLambda` and probably more, so I update them all together. A small test should throw an `HttpException` with a 455 response and with an ordinary error status. It should check that the status routing and the fallback meta come out as they did before.